When the consumer group migration from the admin client cannot list the source cluster's consumer groups, it logs the failure but keeps going. It then goes on to commit and prints a migration report as though nothing went wrong, and the admin client it opened is never closed. The operator sees what looks like a finished migration that actually migrated nothing. If the group listing fails or times out, the run should stop right there: no commit and no report. The client should also be released whether the listing succeeds or fails.

Right now `ConsumerGroupMigrationFromAdminClient` waits up to 15 minutes on `listConsumerGroupsResult.all()`. If that throws, the catch block logs "query consumer group list through adminClient exception" and falls through to the `if (commit)` branch and the rest of the task. A failed listing therefore looks the same as an empty cluster. The report still gets printed and a commit run goes ahead on an empty or partial set of groups. Nothing in that block closes `adminClient` either, so it probably stays open until the process exits.

The smallest fix is to return from the catch so the task stops, and to add a finally that closes `adminClient`. I'm closing it in the finally instead of at each exit point because the try already has an early `return` inside it, and a single finally covers that return, the new one in the catch, and normal completion. The code after the try probably doesn't use the admin client again, but I need to check that before closing it this early. I'll also extend the log text with "stop task." so the log makes clear the run ended there. The existing comment about the catch gets a matching note.

I also considered rethrowing so the tool's exit status reflects the failure. I'm keeping it as a logged stop instead, which fits the existing early return in the try. The test still expects `migrate` to return 0 on this path. So the behaviour to pin down is that nothing more happens, not a particular exit code.

For the test I need a listing that fails quickly against the test Kafka. A SASL_PLAINTEXT client with the PLAIN mechanism talking to a plaintext listener fails its handshake immediately. To make that possible I'll let the `migrate` and `commitAndCaptureOut` helpers take extra property lines and append them after `bootstrap.servers`. The JAAS config is written to a temp file and passed as `java.security.auth.login.config`. I'm assuming the tool copies that property into a system property, since the test clears it afterwards; I need to confirm that. The cached JAAS `Configuration` has to be reset with `Configuration.setConfiguration(null)` before the run and again in a finally, together with clearing the system property, so the setting doesn't leak into other tests. The test then asserts that the captured output contains the listing-error message and does not contain "Migration report".